The flag passed into ContentViewUtils.injectFontStyles goes by a different name in each class that carries it. It is wrapHtml in the test-taking pager adapter, nightMode in the answer-detail adapter, languageRtl in the question and test-info fragments, and useLocalLanguage in the answer-description fragment. All of them come from the same "lang" argument, yet none of the names describes what the flag feeds into. Anyone reading the code is misled about what toggles what. I want one consistent, accurate name for this flag across these classes, with no change in behaviour.

Today the fragments read a boolean from getArguments() under the "lang" key and pass it through a constructor into a pager adapter. The adapter hands it straight to ContentViewUtils.injectFontStyles every time it builds question, answer, section or description HTML. In TestTakingPagerAdapter the field is called wrapHtml and sits next to showAnswers. QuestionFragment supplies it from a field named languageRtl. AnswerDescriptionFragment calls it useLocalLanguage and passes it to AnswerDetailPagerAdapter, which stores it as nightMode. TestInfoFragment reads the same key into languageRtl and calls injectFontStyles directly. In these classes the value is used only for the injectFontStyles call and the hand-off to the adapter. Nothing here wraps HTML with it, switches night mode, or lays text out right to left.

So the problem is naming, not logic. The four names each suggest a different feature, and someone tracing nightMode or languageRtl could reasonably go looking for theming or RTL handling that these classes never do. Since the flag's only job in this code is choosing how font styles get injected, I'm naming it embeddedFont everywhere. That is probably closest to what injectFontStyles does with it, but I still need to check its signature and body before I settle on that name.

I could instead rename the "lang" argument key, or make the flag a real settings value. But the key is shared by whoever builds these fragment bundles, and changing it would mean touching every caller and getting the key and reader out of sync. Keeping the key and renaming only the Java identifiers keeps the bundle contract unchanged. That also makes this a pure rename with no runtime effect.

Within TestTakingPagerAdapter, the field, the constructor parameter and every injectFontStyles call site must switch together. Those are the question descriptor HTML, the answer-set HTML, the question-info view and both section-info branches. showAnswers and its showAnswerMind parameter stay as they are. Outside this file, the same rename goes into AnswerDetailPagerAdapter, QuestionFragment, TestInfoFragment and AnswerDescriptionFragment. The constructor call in QuestionFragment passes embeddedFont in the same argument position as before, so argument order doesn't change. TestInfoFragment's default of false when "lang" is absent stays. QuestionFragment and AnswerDescriptionFragment still call getBoolean("lang") without a default, which also yields false when the key is missing. I also need to search for any remaining reads of the old field names, for example from subclasses or reflection-based code, before I finish.

Since behaviour shouldn't change, the useful test checks that the same "lang" value still reaches injectFontStyles. Build each fragment with "lang" set to true and then false, and confirm the HTML loaded into the WebView matches what it did before. Also cover the case where "lang" is missing, where the flag should come through as false.